After a post is published, the calling screen sometimes does not learn that it succeeded, so it cannot refresh. Also, choosing a different type in the type-intro picker has no lasting effect: the wrong value is displayed, and the chosen value is not kept for publishing. Both the returned result and the chosen type should work.

In the publish callback's onSuccess, setResult(RESULT_OK) is the last step. It comes after the branch for code 200, which can call finish(). A result set after finish() has probably already been captured is likely lost, so the caller may never see RESULT_OK. The comment says the result is meant for both accepted and rejected codes. I will move the setResult call and its comment to the top of the try block, before any finish() runs. That keeps the intent and makes it take effect. Adding extra setResult calls inside each branch would only duplicate it.

In onActivityResult, the code checks that the returned intent has TYPE_INTRO. It then reads the parcelable from getIntent(), which is this screen's own launch intent, not the returned one. So it shows a stale or missing value. I will read it from the returned data and store it in the existing this.data field, which the publish request probably uses, then pass that to itemTypeIntro. A test should check that the caller receives RESULT_OK after a 200 reply, and that a picked type both appears in the view and is the one sent.